Several methods in PicShareDialog and nearby activities and fragments store results in one-letter locals such as `b`, `i` and `l`. These names hide what the value is: a save result, a permission check result, a language flag, a year. That makes the code harder to read and review. Rename these locals to descriptive names, and keep behaviour exactly as it is.

In PicShareDialog, `toSavePic` keeps the result of `SimpleUtils.saveBitmapToSdCard` in a boolean `b`. That value decides which toast string to show and is also passed to the toast as a flag. I'll call it `saved`. The permission loop keeps `ActivityCompat.checkSelfPermission` in an `int i`, so the comparison against `PERMISSION_GRANTED` reads oddly. `permissionResult` says what it holds. Both variables are local and assigned once, so renaming them can't change behaviour. I'll leave the confusingly named `havePermission`, which is set true when a permission is not granted, alone for now. Renaming or inverting it touches logic, not just naming, and needs a separate look at how it's used.

The same pattern shows up elsewhere. In VideoActivity and WelLoginActivity, `i` holds the `language_flag` preference, so it becomes `languageFlag`. I'll keep each read's default exactly as written: 1 in the login callback and 0 elsewhere. In TimeFragment the year becomes `currentYear`, and the loop bounds from currentYear - 3 to currentYear + 6 stay the same. In ChangeUsrPwdActivity the boxed `Integer l` serves no purpose, so I'll pass the ternary straight to `SPUtils.saveInt`. No new tests are needed. Existing behaviour such as toast selection, the permission request and language toggling should be unchanged, and a compile plus a quick manual pass should confirm it.